In the offline utility screen, switching to a new operator keeps the previous operator's sub services in the spinner when the server returns an empty list, or until any reply arrives. A stale sub service can then be submitted for the wrong operator. Picking an operator should clear the old sub services straight away.

Today getSubService shows a progress dialog and calls restService.getSubOperator. Only inside the success callback, and only when the returned data list has more than zero entries, does it clear operatorDataSubService and refill the spinner. So until the request finishes, and forever if the reply is empty, the list and spinner still hold the last operator's entries. The user can pick one and submit it against the new operator. Error replies probably behave the same way, which I still need to check.

The fix is to clear operatorDataSubService and push the empty list through setDataToSpinnerSubService at the start of getSubService, before the dialog and the request. I could add an else branch for the empty reply, but clearing up front is one change that covers the empty case, the in-flight window and any failure path together. The size>0 branch stays as it is, and its comment should now say the list stays empty. I still need to confirm that setDataToSpinnerSubService handles an empty list without trouble, and that code reading the selected sub service copes with having no selection. A test should switch the operator, return an empty reply, and check that the spinner has no entries.